Logging in sends the email and password as a GET request, so the password ends up in the URL, where it can land in logs and history. This affects both manual login and the automatic re-login after a session expires. Both should send credentials in the request body instead.

Right now UserLoginJson and InitTask each build a MyHttpGet, put email, password and softwareVersion on it, and call doGet against MyURL.USER_LOGIN_JSON(). A GET query string is the only place those parameters can go, so the password travels in the URL. I'm switching both call sites to MyHttpPost and doPost so the parameters move into the body. UserLoginJson reuses a field and calls clear() before filling it, so MyHttpPost needs a clear() that empties its params the way the GET helper's does. InitTask builds a fresh instance each time and doesn't need that. The two-attempt retry loop and the JSON parsing stay the same.

In the tests, the stub server probably has to accept POST on that endpoint, and that side still needs a look. The tests should check the recorded request is "POST /userLoginJson" for a plain login. They should check the same for the re-login that happens when a stale session forces it. I'll clear StubServer.requests after the first login so the assertion only sees the renewed login.